When PDF conversion fails in ConvertPdfHandler, the error is only printed to the console and the user sees nothing. The user should get a visible error message saying the PDF conversion failed, so they don't assume it worked or wait for a result that never comes.

Right now the execute path in ConvertPdfHandler catches InterruptedException and re-sets the thread's interrupt flag. Any other Exception goes to printStackTrace and nothing more. From the user's side a failed conversion looks the same as one that quietly did nothing. I want the generic catch to also open an error dialog, with a Korean title and message telling the user the PDF conversion failed. MessageDialog.openError is the simplest fit because a shell is already available here, and it is probably the same one the ProgressMonitorDialog uses.

I keep printStackTrace for diagnostics and don't surface the exception text, since raw messages aren't useful to end users. The interrupted case stays silent, since that is usually a cancellation. I still need to confirm the catch runs on the UI thread, because opening a dialog off it would need UISynchronize. The only other change is the MessageDialog import. A test should force the conversion to throw and check that an error dialog appears.